The boolean parameter of loadPage has a different name in each list fragment (onRefresh, forceUpdate, ignoreCache, network, refresh), and some names suggest the opposite of what true does. All overrides should use one name that says true means cached results are acceptable, so readers don't misjudge caching.

In TagSelectionFragment, loadPage resets page to 1 and passes an expiration of 86400000 ms (one day) when the flag is true and -1 when it is false. The flag is called onRefresh, and the comment says the day applies "on a pull refresh". As I understand the base class, it probably passes true for automatic loads and false for swipe refresh. That makes the name and comment misleading. The same flag is called forceUpdate in the abstract declaration in RefreshableListFragment and ignoreCache or network elsewhere, and those names also read backwards.

I could flip the boolean so that onRefresh really meant a pull refresh. That would mean changing every caller and every override's logic, with a real risk of quietly inverting the caching. Renaming the parameter to fromCache everywhere (the abstract method, BaseSearchFragment, BrowseFragment, UserListFragment, LookTipsFragment, NotificationListFragment and this fragment) and rewording the comments keeps behaviour the same. A test should check that true still gives 86400000 and false still gives -1, and that page still restarts at 1.